The editor tests pick tools by numeric index: selectTool(1) for the eraser, 2 and 3 for the lasso add and subtract, 4 for the vector polygon. These numbers say nothing about which tool is meant. They also break silently if the tool order ever changes. Tests should choose a tool by the label a user sees, such as "Eraser", "Lasso +", "Lasso -" or "Vector +", so each test reads clearly and stays correct when the toolbar is reordered.

Right now EditorTest calls editor.selectTool with bare integers. The tests then check side effects such as binding.canvas.mode being 1 after index 2, or -3 after index 1. That ties every test to the order in which tools are registered, and a reader can't tell which tool is meant without looking up that order. The lasso test switches from 2 to 3 to go from adding to subtracting, and only the pixel assertions hint at which is which.

I want a test helper in EditorHost, next to tap, stroke, pixel and until, that takes the visible tool name and picks that tool, much as a user would. Matching on the label is better than adding named constants for the indices. Constants would still carry the hidden ordering dependency. The label is also what people actually see. EditorHost needs the new extension, and I still need to check how the tool labels are exposed so the helper can find the right entry. If a name isn't found, the helper should fail loudly rather than fall back to some default index.

The test bodies keep their existing assertions. canvas.mode is still 1 after choosing "Lasso +" and -3 after "Eraser", and the pixel checks stay the same. Those unchanged assertions pin down that each name maps to the same tool the old index did. The test file only needs the import of EditorHost.tool.